The write memory monitor does not build cleanly: its listener field uses a type name written with a `$` that does not resolve as a type nested in the monitor. Callers need a proper listener type on the monitor that they can implement to hear about low native memory.

Today `WriteMemoryMonitor` stores its callback in `mListener`, typed as `WriteMemoryMonitor$MemoryMonitorListener`. Where that odd `$` form comes from is unclear. To javac it is just a plain identifier, so it resolves only if a top-level type with exactly that name exists, and it never refers to a member of the monitor. The clean fix is to declare `MemoryMonitorListener` as a public interface inside `WriteMemoryMonitor` and type the field as `WriteMemoryMonitor.MemoryMonitorListener`. Keeping a separate top-level type with a `$` in its name would be awkward for callers.

The interface needs one method, `onLowNativeMemory()`. Its javadoc should say that it runs on the monitor's Handler thread once native heap allocation passes the limit, because implementers must not assume it runs on the UI thread. The limit comes from `mLimitedMemory`, which is set to the given value times 1048576. Every implementer, and any setter or constructor that names the old `$` type, probably needs a look. Alongside this I am renaming the renderer's `MessageCallback` to `ScaleMessageCallback` and updating `WriteScaleRenderer` to match, so the callback name is more specific. A test should check that the project compiles and that an implementation of the nested interface is called once the limit is exceeded.